The widgets and shortcuts code borrows a general result-wrapping helper from the invitations feature's mapping package, so widgets depend on invitations for no real reason. Widgets should stop relying on that package while shortcut creation and widget updates behave as before.

Right now AndroidShortcutsController imports runCatchingResult from app.invitations.mapping, and so does the widget code that uses GuardianStore and logLocation. The only tie to invitations is that generic wrapper, so I'll give the widgets module its own internal copy: an inline function that wraps the operation in Either.catch. Moving the helper into a shared library would touch invitations as well, so a local copy is the smaller change. This file also builds a shortcut from a url through createUriResult and then maps the resulting Uri into an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP.

Here I switch to calling createUriResult as an extension on the url string. That signature change in the guardians mapping code still needs a check. The map and fold operations on its result will come from core.result. The function still returns ShortcutInfoCompat?, so a failure probably still folds to null. Any other callers of the invitations helper in this module need the same swap. A test should pin down two cases: a valid url gives a shortcut whose intent carries the parsed Uri and the clear-top flag, and an unparsable url gives null.